The face-style editing panel hides its basic behaviour behind small numbered listener and callback objects. The Done button, the hold-to-compare button, the reset-view button, the offline retry prompt and the jump to the selected style all work this way. It is hard to tell what each control does. The panel also calls view-model, adapter, style-model and Glide members by old or unclear names that no longer match the sibling style panels. The panel should build against those current names and keep its behaviour, with each control's action readable where the control is wired up.

Today the face panel wires its controls to opaque objects: DoneActionListener(this, 4) for Done, ContrastTouchListener(this, 1) for the compare button, RestoreClickListener(this, 4) for the reset button, NetworkRetryCallback(this, fromRetry) for the offline dialog, and ContrastTouchListener2(2, this, selectedIndex) posted to the root after scrolling to a style. The integer arguments suggest these are shared dispatchers that switch on a kind code. Reading the fragment, I can't see what any of them do. The sibling panels are moving their compare-button touch handling, among other things, to inline lambdas, and this panel should do the same.

The behaviour I want to keep is small enough to write inline. Holding the compare button hides coverIv on ACTION_DOWN and shows it again on ACTION_UP or ACTION_CANCEL. The listener returns true so it keeps receiving the gesture. Handling CANCEL matters, because otherwise the new face stays hidden if the touch is intercepted. Reset calls restoreInitialMatrix on both faceIv and coverIv and then hides restoreLayout. Done gets a named method, toApply, which returns early when resultBitmap is null and otherwise launches FaceApplyTask with the bitmap and mediaInfo in lifecycleScope. The offline path becomes showErrorTipDialog with a lambda that calls requestFaceEdit(fromRetry) again only when the dialog reports true. The style jump becomes binding.tab.setScrollPosition(index, 0f, true), followed by a posted vp.setCurrentItem(index, false) so the pager moves without animation once the tab has settled. The `>= styleModels.size` guard stays in front of it.

The second need is the renamed members this fragment calls. The adapter's setStyleList becomes setStyles and setSelectedStyle becomes setSelected. The view model's showContrast flow becomes refreshState, updateFaces becomes updateFaceResult, and retryEvent becomes retryCode. In scrollToSelectedStyle, the fallback style's groupName becomes resource. The model's groupName and getGroupKey become name and getEnglishName, and its styles and style become entries and styleItem. The Glide calls now use single-letter methods, k() and B(target, request), whose meaning is unclear. I'm replacing them with downloadOnly() and into(callback) on both cover-load paths, with the same CoverFileCallback and CoverLoadCallback targets. Those renames have to land with the matching changes in the adapter, view model and model classes, so I'll check each one.

I'm not converting everything. The close button, the none button, the tab configurator, the tab-select listener and the result-ready and failure tasks stay as they are. They are referenced through import aliases onto the existing shared classes, which keeps this change limited to the controls whose behaviour I can state with confidence. Inlining the tab configurator the way the avatar panel now does is tempting, but it can wait.

Edge cases: Done starts out disabled through setDoneEnabled(false), but toApply must still tolerate a null resultBitmap. The retry lambda must not loop when the user dismisses the dialog, which is why it checks `it`. In scrollToSelectedStyle, a blank resource still means no group filter. selectedIndex still defaults to 0 when nothing matches, so the jump goes to the first page.

Tests should check that pressing the compare button hides coverIv and that both release and cancel bring it back. They should check that reset restores both matrices and hides restoreLayout, that Done does nothing without a result, that retry fires only on a positive answer, and that a fallback style selects the right tab and pager page.